The view binding classes for the call screen and the other activities still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Since findViewById is generic, these casts add nothing, and lint and the IDE flag them as redundant. The binding code should be cleaned up to drop them, with no change in behaviour: same lookups, same order, same error on a missing view.

In ActivityCallScreenBinding's bind method, each view (bottomPanel, callDuration, callState, hangupButton, localVideo, remoteUser, remoteVideo) is fetched with rootView.findViewById(id) and then cast to its declared type. Each is null-checked, and the first null breaks out of the missingId block with id still set to that view's id. Because findViewById returns a generic T inferred from the assignment target, the explicit cast duplicates the declared type. I drop the casts and keep the declared local types as they are. I do not switch to something like requireViewById, because that would change the null-check-and-break flow that the error path after the block relies on.

Behaviour stays the same. Inference produces the same checked cast, so a view with the right id but the wrong type still throws ClassCastException, and the lookup order and missing-id reporting are unchanged. The same edit goes into the sibling bindings (audio call, appointments, appointment confirmed, add sessions) and probably others, so the style is consistent. A test should inflate the call screen layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still fails with that id's name.